In DampedMotion, the zoom and rotate operations are swapped. Calling zoomBy rotates the map, and calling rotateBy changes the zoom. Zoom gestures therefore spin the view and rotation gestures change scale. Each method should affect its own property so that map navigation behaves as users expect.

Right now zoomBy captures the MapPosition, sets its rotation to -delta, submits it, and replays the last drag through dragTo with lastX, lastY, lastLayer and lastTile. rotateBy does the same capture, submit and replay, but sets the zoom to delta plus decayFactor. The two bodies were simply cross-wired, and the comments follow the code, so they describe the wrong method too. The fix is to exchange the single setter call between the methods, along with its comment. zoomBy should call setZoom(delta + decayFactor) and rotateBy should call setRotation((float) -delta). I'm leaving the capture, submit and dragTo replay untouched in both, because that sequence is correct and only the property being written was wrong.

I'm keeping the existing arithmetic, meaning the decay offset on zoom and the negated float cast on rotation, because only the method assignment is in question. A test should check that zoomBy changes the submitted zoom and leaves rotation alone, and that rotateBy changes rotation and leaves zoom alone. Any callers that worked around the swap probably need a look.